A guest who chooses a delivery address and store, then starts the order, loses that new delivery cart when the screen clears the session's cart just before finishing. The cart should survive that clear and load again as a delivery from Main Street, so the order the guest set up is not lost.

Today CartRepository.clear() sets cartId to null and nothing else keeps a guest's cart. The delivery-address screen calls clear() before it finishes with RESULT_OK, so the delivery cart the guest just started is forgotten. The next refresh has no cart to load. The store and coupon calls already read the guest's cart id from the abandoned-order preference, so I will keep the id there, which lets it outlive clear(). The fix does not give up on clear(). That preference has to be dropped, along with cartId, once the back end answers InvalidCartError because an order was placed from the cart. Otherwise a stale cart would keep coming back.

In this test, after the activity finishes, I check the behaviour through the repository instead of the screen. I call CartRepository.getInstance(), refresh it, settle it, and assert that the loaded cart's orderFulfillmentValue is Occasion.Delivery with store code "1824". That checks what follows the screen's clear(): once the screen has finished, the cart loads back. I need to import CartRepository for this.